The villager armor render layer has a white "no tint" constant whose name says it is for helmets. In fact, chest pieces, boots and the enchantment glint use it as well. Its doc comment has to say so, which shows the name is wrong. The helmet path also reads the leather dye color inline rather than going through the same lookup the other slots use, and a comment admits they are meant to match. I'd like this cleaned up so the names are honest and the dye color is decided in one place. Nothing rendered in game should look different.

Right now VillagerArmorLayer declares WHITE_HELMET_COLOR as opaque white in ARGB. The generic armor path uses it as its default color, as the tint for the glint pass, and in two more render calls in the helmet code. Its own comment says chest, boots and glint use it too, not just helmets. renderHelmet starts from that constant. For LEATHER kinds it then calls DyedItemColor.getOrDefault(helmet, DyedItemColor.LEATHER_COLOR) directly, with a comment saying this is the same lookup as leatherColor. Non-helmet pieces call leatherColor(stack) instead. So the one rule "what color is this leather piece" exists in two copies, and nothing keeps them the same.

I'm renaming the constant to WHITE_COLOR and cutting the comment down to "opaque white in ARGB, meaning no tint". Every reference changes, and the value stays 0xFFFFFFFF. In renderHelmet I'm swapping the inline lookup for leatherColor(helmet) and dropping the "same dye lookup" comment, since the call now says that itself. I could keep a helmet-specific constant and add a second general one, but two identical white values would just invite drift. Leaving the helmet's inline lookup alone keeps the duplication the comment already warns about.

The edge case to check is whether leatherColor(helmet) gives exactly what the inline call gave, including the fallback to LEATHER_COLOR for undyed leather and the handling of alpha. Its body needs a look before I rely on it. If it applies alpha or some other change the helmet path never did, the helmet's leather tint would change. Non-leather helmets keep taking the white default as before. A test or visual check should pin down undyed and dyed leather helmets, chestplates and boots rendering their dye colors. Non-leather pieces should stay untinted, and the glint should be unchanged.